Saving reinsurance payment data for a claim fails silently. When a transactional save hits an error, it rolls back and returns as if it had succeeded, so callers never learn it failed. Re-saving a claim also appends to its old payment records instead of replacing them. Both failures need to be fixed.

Two of the methods in BLReinsPay wrap their work in a transaction and catch Exception. The catch calls sDbPool.rollbackTransaction() and then does a bare return. The rollback is correct, but it swallows the error. Every caller then sees normal completion even though nothing was persisted. The methods already declare throws Exception, so rethrowing the caught exception after rollback is the direct fix, and the finally block still runs. Wrapping it in a new exception type would not add anything useful. Separately, save(DbPool) reads strClaimNo from blFloPay.getArr(0) but never uses it before calling blFloPay.save and blFloItem.save.

The intent is clearly to clear existing rows for that claim first. So I call cancel(sDbPool, strClaimNo) before the saves, and it runs on the same pool, inside the caller's transaction. I still need to check that cancel deletes every table that save writes to, and that it does not open or commit its own transaction. An empty blFloPay would already fail at getArr(0). Tests should cover two things. Saving the same claim twice should leave one set of rows. A forced failure should propagate to the caller after rollback.